In the credentials dialog in SydatiaWebViewClient, the inflated layout is held in a local called `view`. That name says little and can be confused with the WebView the client works with. I want it renamed to something descriptive so the dialog code reads clearly, with no change in behaviour.

While building the "User Credentials" dialog, the code inflates R.layout.alert_user_credentials into a local named `view`. It looks up userEditText and passwordEditText from that local and passes it to builder.setView. Inside a WebViewClient, a bare `view` easily reads as the WebView parameter that the surrounding callback probably receives. It could even shadow such a parameter, which makes the findViewById calls look wrong at a glance. Renaming it to credentialsView states what the object is: the dialog's content layout.

This is a pure rename, so every use has to follow. That means both findViewById lookups and the setView call. The hints, the "OK" positive button and its listener stay as they are. The other edits in this change follow the same idea of replacing vague local names (`pes`, `ints`, `app_id`, `androidId`) with descriptive ones. There is no new behaviour to test. A check that the dialog still shows both fields with the "User" and "Password" hints would confirm that nothing was missed.